The mood list screen works, but its code is hard to read and maintain. Parameters have generic names that say nothing about their role, such as the two booleans in the lock-dialog result callback. Preference reads and the window flag use bare numbers instead of named platform constants. There are redundant casts and an unused header lookup. The goal is a tidy-up that makes the screen easy to follow and safe to change. Its behaviour must stay exactly the same: the lock prompt on return, the fullscreen window, the back button and emoji selection.

The activity does a few things. On resume it registers itself with the application's foreground listener and applies the theme. When the app comes back to the foreground, it reads the stored password type with `LogMessage.readIntPref(this, 0, "KEY_PASSWORD_TYPE", 0)` and shows a PIN, pattern or password dialog for the values 1, 2 or 3. In `onCreate` it calls `getWindow().setFlags(1024, 1024)`, inflates the layout and wires up the back button, the title and the recycler view. `onEmojiClick` returns `paramInt + 1` as the result, and `onResult(boolean, boolean)` closes a showing dialog when either flag is set and calls `onAppForeground()` again when the second flag is set.

Nothing here is broken, but the code makes readers decode it. The literal 0 passed as the mode is `Context.MODE_PRIVATE`, and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Using the named constants keeps the same values and says what they mean. The names `paramBoolean1` and `paramBoolean2` hide the most important meaning in the file. The comment already says the second one means a reset after a forgotten code, so I'll call them `isPassed` and `isForgot`, and the `if (isForgot) onAppForeground();` line then explains itself. The other parameters get conventional names: `view`, `savedInstanceState` and `position`. The three catch blocks use the plain `e`.

The casts on `findViewById` can go, because the generic version infers the target type from the field it is assigned to. That relies on compiling against a recent enough SDK, so I'll confirm the build's compileSdk before relying on it. The `(PinLockDialog)` cast before `refreshTexts()` only makes sense to drop if the `pinDialog` field is already declared as `PinLockDialog`. I need to check that declaration. If the field is a base dialog type, the call won't compile without the cast. The local `RelativeLayout` for `entry_list_header` is looked up and never used. Since `findViewById` is only a lookup with no side effects, removing it and its import changes nothing. In `onResume` the temporary variable can collapse into one cast-and-call expression.

I considered going further, for example reading the password type once into a local instead of calling `readIntPref` up to three times, or switching on it. That changes control flow in the lock path, and I want this pass to be purely a naming and readability change that can be checked line by line. A restructure like that belongs in its own change. I'm also keeping the empty `if (!isPassed && !isForgot)` branch exactly as it is, because changing what happens on a failed attempt is out of scope here.

Other parts to check: `ImageView`, `TextView` and the `RecyclerView` import must stay, because the field declarations still use them. `Context` and `WindowManager` imports come in. No callers are affected, because parameter names are not part of the interface signatures that `onClick`, `onEmojiClick` and `onResult` implement.

Since this should be a behaviour-neutral change, tests should pin down the existing behaviour. Each stored password type (1, 2, 3) should bring up the matching dialog on foreground, and a skipped lock (`skipLockOnResume`) should show none. The window should carry the fullscreen flag after creation. Tapping the back button should go back. An emoji click at position n should set result n + 1 and finish. `onResult` with the forgot flag set should trigger the foreground lock flow again.